FeedQueryPort's fetch methods declare a ChatFlow return type, while the implementations already produce their result by subscribing to Rx streams. Callers want the standard RxJava Disposable back so they can cancel or collect these subscriptions the usual way.

Right now fetchFeeds, fetchFeed and fetchFeedWithCallbacks on FeedQueryPort are declared to return ChatFlow. Implementations such as CompatibilityRepository2 build an observable, move it onto the main thread with observeOn, and return whatever subscribe gives back. That value is an RxJava Disposable, not a ChatFlow. So the interface promises a custom type that the code behind it does not naturally produce. The same mismatch runs through the other contracts: RepositoryApi, SubscriptionApi, ChatApi2, AstrologerService and AnalyticsEvents.

I could keep ChatFlow and wrap every subscription with subscribeWith, as PurchaseRepository does today with Rx2Callbacks.DEFAULT. I would rather return Disposable everywhere, because it is the handle callers already know how to dispose or add to a container. I will import io.reactivex.disposables.Disposable and switch all three signatures to it.

The ordering matters. Every implementer and every caller that stores a ChatFlow has to move in the same step, or the build breaks. There is also a behaviour change: where the ChatFlow wrapper used to supply default error handling, a plain subscribe sends errors to RxJavaPlugins.onError instead. That needs checking in each place. The class comment still says these methods return a ChatFlow and should probably be corrected.

Tests should pin down two things. Disposing the returned handle must stop callbacks from arriving. Results must still be delivered on the main thread.